Some local names in the video screens are vague or misleading. There is a callback parameter called `arrayList`, a recycler view called `lst`, and others elsewhere. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay the same, so the code is easier to maintain.

In `MyVideoActivity`, `loadVideos` hides the empty view. It then passes a lambda to `MediaUtils.loadVideos` whose parameter is named `arrayList`. That names the container type, not the content, which is the list of videos handed to `adapter.setList`. In the setup code, the `SlideRecyclerView` found by `R.id.recycler_my_videos` is held in `lst`. I plan to rename these to `videos` and `recyclerView`. `recyclerView` matches the name other activities use for the same kind of local, for example the one in `TcqActivity`.

This is a pure rename of locals and lambda parameters, so behaviour stays identical. The permission checks, `setEmptyView(R.layout.layout_empty)` and the adapter wiring are untouched. The only risk is missing a reference, and the compiler catches that. The same cleanup applies in sibling files: `pagerAdapters` becomes `fragments` in `MainActivity`, `v`/`v1` become `leftProgress`/`rightProgress`, and `i` becomes `position`. No new tests are needed. A build and a quick manual load of the video list are enough.